The status tab (tab 0) of the unit menu draws its panel using local variables named px, py, xxx, yyy, xx, yy, xx1, yy1, xx2, yy2, xxx0, yyy0, npcv1x, posx5, posy6, sp, sp2, lai and params1. These names say nothing about what they hold, so anyone changing the layout has to work out each coordinate from arithmetic. I want the locals renamed so each one describes its role, such as box size, label cell size, gauge position or stat column. The goal is to make this drawing code maintainable. What appears on screen must stay exactly the same.

In the tab 0 branch, the code draws a button frame at the widget's left/top that is 156 wide and 57 + 75 tall. It then draws an animated NPC portrait taken from an ItemRecord chosen by tickCounter % 8. After that it places a series of 24x11 label cells cut out of textures[2]. It does this by setting a clip, drawing the whole image shifted left by 24 per cell index, and resetting the clip to 240x320. Three gauges sit at x = left + 64, starting at y = top + 11 and moving down 14 per gauge. A lower section starts at top + 60. It has an optional highlight row, one column of four-digit base stats, a column of six bonus stats, and two equipment boxes at the bottom.

None of this is broken. The problem is that px and py just duplicate left and top, and xxx, yyy, xx, yy and xx2 hide what each number represents. xx is also reassigned partway through, from 38 to 13, when the label column moves from the upper panel to the lower one. This is a readability problem only, and I will leave the behaviour alone.

I could extract a helper for the repeated clip, draw, reset sequence, since the code plainly invites it. I am choosing not to in this pass. A helper would change the shape of the method and make it harder to check that every coordinate stayed identical. A pure rename can be verified expression by expression. I am also keeping every setClip/drawImage/setClip(0, 0, 240, 320) triple and the order of draw calls exactly as it is.

For the new names, px and py become left and top directly, because they were always equal. xxx becomes boxWidth and yyy becomes upperHeight. xx, yy, xx1 and yy1 become labelX, labelY, labelWidth and labelHeight. xx2 and yy2 become bonusLabelX and bonusLabelY. The gauge positions become gaugeX and gaugeY. xxx0 becomes lowerY and yyy0 becomes lowerHeight. npcv1x and npcv1y become rowX and rowY. posx5 and posy5 become statX and statY, and posx6 and posy6 become bonusX and bonusY. lai becomes portraitFrame, and params1 becomes digits inside both loops. The reassignment labelX = 13 has to stay a reassignment, not a new declaration.

I need to keep one subtle thing in mind. The equipment icon clips later in the method use yy2, which becomes bonusLabelY, even though they have nothing to do with the bonus column. I will rename that reference but keep the value 13 exactly as it is used now, so the icon stays where it is. The literal 156 in rightX also stays a literal; I will not swap it for boxWidth, because that could change meaning if someone edits the box width later. Anything after the bonus loop that I do not touch, such as eqposx2 and the code that follows it, should probably be checked for leftover references to the old names. A compile will catch any that remain.

To verify, the best check is a screenshot comparison of the unit menu's status tab before and after, with the same stats, the FOR_LIMIT highlight row both on and off, and counters2[0] both positive and zero so the extra sprite shows up. Every label cell, gauge and number should land on the same pixels. The portrait animation frames should also match.